Several Robolectric test classes each carry their own copy of the same two helpers. One saves a city's five days of weather by selecting the city and running the app's own fetch until it reports back. The other looks up the stored day a given number of days from today. The copies have already started to drift: one test keys its lookup by Calendar.DATE and another by DAY_OF_MONTH. The tests should share one definition of "fetch this city" and "the stored day N days out", so that every test reads and writes weather the same way.

Right now CitiesPageTest has a private fetch(city) that sets the selected city through UserConfig, calls WeatherFetcher.fetchWeather with a callback that flips a flag, and idles until the flag is set. It also has dayOfMonth(days), which it feeds into store().loadWeather to check that a city's day four has arrived. WeatherPageTest has the same two helpers word for word. ForecastDetailTest and TrendPageTest inline the fetch sequence in their open methods. UpdateServiceTest has its own saved(city, plusDays), which keys by Calendar.DATE rather than DAY_OF_MONTH. Those two constants are synonyms, but the spelling differs, and it returns a boolean instead of the day. Five copies of one idea is where drift starts.

TestDevice already holds the shared device plumbing: app(), idleUntil and setLocalHour. So the helpers belong there as static fetch(String city) and stored(int days, String city). stored returns the WeatherDay itself rather than a boolean, because WeatherPageTest reads getHighTemp off it and other tests need assertNull. I considered keeping dayOfMonth public and leaving loadWeather calls in each test. That still spreads the store access and the keying rule across every file. Folding the date arithmetic and the lookup into one call keeps the "keyed by day of month" rule in a single place. stored goes through AppContext.getInstance().weatherStore directly, the same store the tests' store() helpers return.

In this file the change is mechanical. The private fetch and dayOfMonth go away, and with them the imports of WeatherFetcher and Calendar. The open() method calls TestDevice.fetch for "GPS" and "北京". The two waits for 广州's fourth day become TestDevice.stored(4, "广州") != null. UserConfig stays imported, because open() still sets the selected city and other tests read getGpsCity. The store() helper stays for addCity and getCities. The other test classes lose their copies the same way. UpdateServiceTest swaps assertTrue(saved(...)) for assertNotNull(TestDevice.stored(...)) and needs the assertNotNull import. TestDevice gains imports for UserConfig, WeatherDay, WeatherFetcher and Calendar.

One thing to keep in mind: stored computes "today" from Calendar.getInstance(), so it respects whatever zone setLocalHour installed. The setLocalHour call in open() must therefore come before any lookups, as it already does. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions, such as the "28/22 °C" grid text after adding 广州 and the per-day highs in WeatherPageTest, should pass unchanged and confirm that the shared helpers behave exactly like the copies they replace.